The routine screens under PorMusculo.M4.Ent05 are hard to navigate in code. The exercise fragments sit in a package named "w" and carry bare names like M7 and M8. From a call such as loadFragment(new M7()), nobody can tell what the target is. The maintainer wants these exercise screens renamed so their package and class names say what they are. The pause screens, such as P8, must keep loading the same previous and next exercises they load today.

P8 is the rest screen shown before exercise 8. It reads the previous exercise's name from M4_5Activity.ejercicio07 and the next one's from ejercicio08. Its back button speaks the previous exercise's name when the "voz" preference is on, then calls loadFragment(new M7()). It imports M7 and M8 from the Ent05.w package. Those exercise fragments are moving to an Ent05.exercise package, and the seventh becomes Exercise07Fragment. So P8's imports have to point at the new package, and the back button has to build Exercise07Fragment instead. M8 keeps its class name for now and only changes package, so P8 can still refer to it as M8.

This is a pure rename; the timing, TTS calls and navigation order stay as they are. I also update the comments that name M7, so they don't point at a class that no longer exists. Every pause screen that references these classes needs the same edit, for example P7, which jumps to the sixth and seventh exercises. A sibling routine under M6 is renaming its pause package the same way. The real risk is a stale import or a missed reference, which the compiler will catch. Beyond a clean build, a test should check that P8's back button still shows the seventh exercise screen.